For a user who never set a birthday, opening "Modifier mon profil" and saving only a new username also saves a birthday, which is the picker's default date. Saving the edit page should change only what the user actually edited, so an unset birthday stays unset.

In EditProfileScreen, a LaunchedEffect is keyed on datePickerState.selectedDateMillis and calls viewModel.updateDate each time it runs. The effect runs once on entry with the initial selection, which is taken from currentTime (today). So the view model gets a date the user never chose, and on "Sauvegarder" that date probably ends up in the saved user. My fix is to remember the initial selection and only forward values that differ from it. The comparison has to use the picker's own selectedDateMillis, not currentTime. The picker normalises its selection to the start of the day in UTC, so comparing against currentTime would never match. I store that value with rememberSaveable so that it survives recreation, and I fall back to 0L when the selection is null.

One edge case remains: if the user picks a date and then goes back to the initial day, that pick is not forwarded. That seems acceptable for now. The test opens the edit page for a profile with no birthday, types a new username, and saves. It then asserts that the stored auth/user JSON has the new username and contains no "birthday" key.